The collection helpers in this package are reached through several wrapper classes, such as CollectionsUtils, ListUtilsKt and CollectionsUtilsKt, that do what the Kotlin standard library already does. Filtering, size-defaulting, plus, minus and toList should go through the standard library directly. Stray companion-object touches that do nothing should go too, so the call sites read plainly and there are fewer helper layers to maintain.

In PlayCoroutineTask, the draft view model fills filteredDrafts and the display iterable by calling CollectionsUtils.filter with FilterLambda(23) and FilterLambda(22). The exception-report block also calls ExceptionReport.Companion.getClass() inside a try whose catch logs through CrashReporter. That call only touches the companion and has no visible effect. I'm moving the filter calls to kotlin.collections.CollectionsKt.filter, which needs the import. The other files in this package get the same treatment: collectionSizeOrDefault, plus, minus and toList go to CollectionsKt, and the bare Companion.getClass() lines other than CompanionHolder9's are dropped. I'm not keeping the wrappers and just cleaning them up, because they add a layer without adding behaviour.

Removing getClass() is only behaviour-neutral if the companion has no initialisation side effects. I assume that from how it's used, but it still needs a look. After the removal the inner try in the exception block is empty, so its catch can't fire; whatever else that block does stays unchanged. CollectionSizes.sizeOrDefault in this file is left alone for now. A test should check that filteredDrafts and the displayed items contain the same drafts, in the same order, as before.